Body tags such as "CAT", "LOCK" and "STAR", along with scene ids and screen dimensions, are typed as raw literals in many classes. The contact listener matches on these strings, so one typo or a rename in one place silently breaks collision handling. I want every place to use a single shared definition.

The Cat constructor builds a circular dynamic body and tags it by passing the literal "CAT" to setUserData. PhysicsListener decides what happens on contact by comparing body names with equalsIgnoreCase against the same literals. It checks "CAT" against "LOCK", "STAR" and "FISHBOWL", and it rewrites tags to "LOCKTOUCHED", "STARACHIEVED" and "FISHBOWLDESTROY". GameScene, JumpStand and MenuScene repeat this pattern with wall tags, scene numbers like 1 and 3, and the 1024/600 bounds. Nothing links these copies, so a misspelled tag never fails to compile. It just stops matching.

I'll put the values in the existing Constants class, which already holds isSoundOn, so no new holder is needed. In Cat the edits are the argument to setUserData and an import of Constants, and the body, radius and connector stay as they are. Each constant must keep exactly the text it replaces. The comparisons are case-insensitive, but the values written back must still match the ones that were read. A test should confirm that a cat touching a lock, a star or a fishbowl still gets the same tags and effects as before.